The map menu row items still extend `BindableItem` from `ui.list`. The shared list base class is now `BindingItem`, and every map menu item, including the arrival time/via target item, should build against it. Stale references would break compilation or leave the menu on an outdated API.

MapMenuArrivalTimeTargetItem imports `ui.list.BindableItem` and extends `BindableItem<ComposeViewBindingBase>`. The other map menu rows do the same: the spot icon, navi mode, toggle, volume, dark mode, map mode, traffic info and arrival time switch items. The list base in `ui.list` is to be called `BindingItem`, so every subclass needs its import and supertype updated. I'm keeping it a straight rename. Each item keeps `ComposeViewBindingBase` as its type argument, and the `bind(binding, position)` overrides stay as they are. A typealias or a leftover `BindableItem` would keep the old name in use and split the codebase.

The comment about `isDisplayed` being read from ViaViewModel at bind time still applies, because bind semantics are unchanged. I still need to check that `BindingItem` declares the same abstract members as before, such as bind and the layout id. I also need to search the rest of the project for remaining `BindableItem` references. The test that matters is that the project compiles and the map menu list still binds each row's ComposeView content.